The release GraphQL Koin module does not build. Three factory registrations call a method on Koin's Module that cannot be resolved, and a `ComposeHelpers` import points at the wrong helper. The module should compile against Koin 3.5.6 and register every factory definition under its key, so that the GraphQL repositories and use cases can be injected.

In `ReleaseGraphqlModuleBlock`, three factory definitions (definition87, definition88 and definition119) are registered through `wh.a_2.d(module, key, factory)`. `wh.a_2` is only an alias for Koin's `Module`, and `Module` has no static or companion `d` that takes these three arguments, so those calls do not resolve. The key for each call is built from the definition's primary type and its own `a` field, and the factory is wrapped in `uh.a_2`, which is `FactoryInstanceFactory`. I will leave both of those alone. What these calls need is Koin's `saveMapping`. It is internal, so I will reach it through a package-level `saveFactoryMapping(module, key, factory)` in a file that suppresses the visibility checks.

The `Module.c` extension could also do this, but it takes an `allowOverride` flag that it ignores. A three-argument function keeps the call sites in their current shape. I also need to drop the explicit `app.ui.common.ComposeHelpers` import. An explicit import would win over the same-package `ComposeHelpers` object, and that object's `registerCallback` delegates to `app.ui.common.registerInstanceFactory`.

A test should load the module and check two things for each of the three definitions. First, it resolves by its key. Second, it returns a new instance on each `get`, as a factory should.